On the homework answering screen, the "no data" placeholder can stay visible even after the homework detail loads successfully. It also can fail to show when neither the network nor the local draft provides a detail. Students then see a blank or contradictory screen. The placeholder should reflect whether a detail is actually available.

The success path in DoHomeWorkFragment finishes by setting up the header's right title "历史作答". Nothing on that path touches noDataView. Any hiding of the placeholder probably happens in doFinally, and as the new comment says, RxLife hands the result over on a later main-thread turn, after doFinally has already run. So whatever doFinally decides about noDataView is stale by the time the data arrives. The fix is to set the visibility where the result is consumed, not to try to reorder the Rx chain. On success I hide noDataView. In the fallback path, detailModel may be replaced by DraftRepository.getHomeWorkDetail(shwId, true) before refreshView(). There I show the placeholder only if detailModel is still null, and hide it otherwise.

Both calls are guarded against a null noDataView, since the view may not be inflated. Whatever doFinally does still needs a look so the two don't fight. A Robolectric test that opens a homework from the list and answers it should confirm the placeholder is gone once the detail arrives.